The VOD/series list adapter uses several names that do not say what they hold, which makes the long-press popup and focus code harder to read and review than it needs to be. Two view-type constants are called typeFirst and typeSecond. The focus callback's flag is just "b". The chosen popup label is "str". A local parental-control flag is written in constant-style upper case. Please rename these so they describe their meaning and follow normal Java naming. Behaviour must not change at all: the same menu entries, the same focus scaling and the same PIN prompts.

The adapter keeps two private final ints, typeFirst and typeSecond, set to 1 and 2. Their names say nothing about what kind of row they mark. From the surrounding code, which deals with VodModel and SeriesModel items, they probably separate vod rows from series rows. I want to rename them viewTypeVod and viewTypeSeries. Before I settle on those names, I still need to check getItemViewType and onCreateViewHolder to confirm which value really maps to which model and to update every use in the file. The names must not lie about the mapping.

In the focus listener, onFocusChange takes a boolean named b. The body shrinks the previously selected card back to NORMAL_SCALE, and when that flag is true it records the new selectedView. Renaming it to hasFocus matches the platform's parameter meaning. It makes the "one enlarged card at a time" logic read directly. The only reference inside the method is the if check, so nothing else moves.

The popup click handler reads the chosen label into a local called str. It then compares that local against a chain of string resources: play, start recording, movie or series info, remove from and add to favourites, play with cast, and remove from recent. It also compares it against IntentKeys.PLAYER_PACKAGE, or treats it as a package name when it contains a dot. In that external-player branch the same value is passed to PlayerLauncher.play inside the lambdas given to ParentalControlDialog.playUnlocked. Renaming it menuItem says what it is. I have to catch every occurrence, including the two inside those lambdas. The variable is effectively final, so capture still works after the rename. I am deliberately not turning this if/else chain into a switch or into matching on ids instead of display text. The existing comment already notes the first-match behaviour on duplicate labels. Changing how entries are matched would be a behaviour change, not a rename, and belongs in its own piece of work.

Inside the Play branch, the local IS_PARENTAL_CONTROL is an ordinary mutable boolean. It starts false and is set from isParental_control() on a VodModel or a SeriesModel. Upper snake case suggests a constant, which misleads readers, so it becomes isParentalControl. The comment about episodes never asking for the PIN stays true, because the instanceof checks are untouched. I leave isParental_control() itself alone, since it belongs to the model classes and renaming it would spread the change into other files.

There is nothing else to change. All renamed identifiers are private fields, locals or parameters. Even so, I will search the file for typeFirst, typeSecond, str and IS_PARENTAL_CONTROL, so that no stray reference breaks the build. This matters least for the view-type fields, which the file never uses outside their declarations. I should also make sure no other local in the same scopes is already called menuItem or hasFocus. A clash there would shadow one variable with another or fail to compile.

As for tests, this is a pure rename, so the meaningful check is that the file compiles and that behaviour stays identical. A test that long-presses an item and picks each popup entry should still reach the same handler. The play path for a parental-controlled VodModel or SeriesModel should still show the PIN dialog, and an episode should not. Focus moving between two cards should still leave exactly one card enlarged and selected.